The data-binding classes for the refresh list layout and its sibling layouts (tab pager, web view, empty view) reference view ids through a form that does not resolve against the base module's generated resource class, so the module fails to compile. These classes should build cleanly and keep mapping the same view ids to the same binding indices.

RefreshListBinding imports com.velsavik.edu.base.R$id and fills sViewsWithIds with R$id.refreshLayout, refreshHeader, refreshRv, refreshFooter and emptyView at indices 1 through 5. In Java source, $ is an ordinary identifier character, so the compiler looks for a top-level class literally named R$id. The generated R class probably only exposes ids as the nested class R.id, so the import fails. The fix is to import com.velsavik.edu.base.R and write R.id.refreshLayout and so on. I prefer this to importing the nested class R.id directly because that spelling matches how ids are normally written. It also keeps each reference clearly tied to the base module's R.

The index values and the rest of the static block stay the same, so the binding's view lookup is unchanged. The same pattern appears in TabPagerBinding, WebViewBinding and EmptyViewBinding, and they get the same edit. Other binding classes in the module probably share it and still need a check. The main test is that the module compiles. Beyond that, a check should confirm each id still maps to its original index in sViewsWithIds.